Our activities and fragments cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Lint flags these as redundant, and they clutter the view-binding code. Please drop the redundant casts across the project. Behaviour must not change.

In this activity's setup, `mCoordinatorLayout`, `mPlayerView`, `txtTitle` and `imgCloseStatus` are each assigned from `findViewById` with a cast to the field's own type. Since API 26, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the assignment, so each cast is redundant noise. Removing it changes nothing at runtime. A wrong type still throws `ClassCastException` at the same line, only through the implicit cast. I am keeping the lookups as they are instead of moving to view binding, which would be a much larger change to layouts and lifecycle.

Inference only works when the result is assigned to a typed variable or field. Any place where `findViewById` is passed straight into a method call or chained should probably keep its cast; I still need to check for these. The same cleanup applies to the other player activities and fragments, including `dialogView.findViewById` and `view.findViewById`. There is no logic to test here. A clean compile and launching each screen are enough.